The language picker lists Danish twice. Since both rows stand for the same language code, the list looks wrong, and choosing Danish probably shows two checked rows instead of one. The list should offer each language exactly once, so Danish appears a single time and every other language keeps its place and behaviour. English stays first and preselected on first run, Vietnamese stays last, and picking Spanish still selects "es". The language screen tests should match the corrected list.

The language list in `SelectLanguageActivity` is built by a run of `languageList.add` calls, one `LangModel` per language. Right after French there is a Danish entry with code "da". Danish appears elsewhere in the list too, so the screen has 26 rows with two Danish ones. Each entry sets its checked flag from `languageUtils.getLangSelected().equals(code)`. When "da" is saved, both Danish rows would therefore probably come up checked, which breaks the rule that only one row is ever selected. I drop the Danish entry that follows French and keep the other one. De-duplicating the list at runtime would only hide the mistake in a hand-written list, so I don't do that. The order of every other entry stays as it is.

Removing a row shifts every index after it down by one, and the tests in `LanguageTest` count on fixed positions. The `names` and `checked` helpers walk 25 rows instead of 26. The first-run test should assert an item count of 25 and exactly one "Danish". French comes before the removed row, so it stays at index 7. English stays first, Vietnamese last, only row 0 is checked, and the back icon and cancel button stay gone. I rename that test to say twenty-five.

In the tap test, the last row moves from 25 to 24 and Spanish moves from 21 to 20. The test should still prove that each tap, on the row or on its radio button, leaves exactly one checked position, and that the final selection has code "es".